When an Old Man's NPC data is set on the server, reading it back right away still returns the old value. Saving the entity then writes the old profession instead of the new one. A value that has just been set should be what the entity reports and what it saves, with no wait for a later sync.

Right now setNPCData only writes NPC_DATA into field_6011. getNPCData never reads the tracker. It returns the local sidedNPCData field, and that field changes only when method_48850 runs. On the server that leaves a window where getNPCData returns stale data, and anything built on it, probably including the save path that fills the "NPCData" compound, sees the previous profession. I could make getNPCData read the tracker instead, but the doc comment says the local copy exists on purpose. The smaller fix is for setNPCData to also assign sidedNPCData, so the calling side matches at once. Other sides still pick the value up through method_48850. I'll update both doc comments to match.

A test should set a fresh NPCData on a server-side entity and check that getNPCData returns that same instance. It should then save with method_5662 and check that the "profession" under "NPCData" is the new identifier. Separately, the loop over method_8264's offers calls method_19275 on each offer when it should call method_19274.